The tutorial test refers to the stage's actor type through the unclear name b_2 in com.badlogic.gdx.e.a, while the other game tests are moving to the readable scene2d Actor. TutorialTest should use that same Actor type so the suite stays consistent and probably keeps compiling against one actor type.

Today TutorialTest has one helper, tap, that takes a b_2. It finds the actor's middle on the 1080x1920 stage from k() plus half of m() and l() plus half of n(). It flips y against 1920 because the stage counts from the bottom and the screen from the top. Then it runs the tap followed by "wait 0.25", since the next tutorial step puts its target on the tutorial's layer a frame after it starts. The only problem is the parameter's type name. The sibling tests (NavigationTest, SoundTest, MainScreenTest, SkyTest, DialogTest) are switching their b_2 parameters, locals and casts to com.badlogic.gdx.scenes.scene2d.Actor, so this file should follow.

I change only the import and the parameter type. The body keeps calling k(), m(), l() and n(), as those other tests do, so the coordinate math, the y flip and the 0.25 wait stay exactly as they are. I won't add a shared helper or rewrite the accessors, because the other tests each keep their own tap and this change should stay a pure type swap. The tutorial tests themselves are the check: they should still compile, hit the same points and reach the same saved step.